The Spider actor won't compile against the real libGDX API. It imports a Batch type under the unclear name b_2, and it calls methods named c and a where it means the body angle, animation key frames and frame duration. Sibling actors have the same problem. Spider should use the library's real names so it builds again. The spider's fall rotation, its two-frame sprite choice by vertical velocity, and its speed-scaled animation timing must all keep working as they do now.

Spider relies on a draw override whose parameter type is the unclear b_2. It also calls body.getBody().c() to read the angle it turns into degrees with 57.295776f while falling. It uses Animation.a(0) and a(0.2f) to pick a key frame based on whether getVelocityY() is negative, and Animation.c(0.2f * scale) to set the frame duration. None of these resolve against the real libGDX classes. So the override doesn't match Actor.draw(Batch, float), and the calls fail. The fix is a straight rename to Batch, getAngle, getKeyFrame and setFrameDuration. The signatures and semantics line up with what the surrounding code already expects, so the behaviour shouldn't move.

I won't wrap the animation access in a helper. The other actors (OasisWater, Spear, Snail, SmartSnail) are getting the same mechanical rename, and the fix should stay uniform. What still needs a look is whether the Spider's body wrapper really returns a Box2D Body from getBody(). I also need to confirm that NewAssetsManager.getAnimation returns a standard Animation. If it returns something custom, getKeyFrame and setFrameDuration may not exist on it. Note that setFrameDuration changes a shared animation instance, so the scaling affects every spider drawing that animation. That's unchanged. A test should check two things. First, a falling spider's rotation equals its body angle times 57.295776. Second, a negative vertical velocity selects the key frame at time 0, and otherwise the one at time 0.2.